On the news page, a horizontal finger drag across the ad banner moves the outer page pager instead of paging the banner. A drag that starts on the banner should show the next ad and leave the news page where it is.

MyViewPager records downX and downY on ACTION_DOWN and, on ACTION_UP, reports a tap to its OnSingleTouchListener when the finger stayed within touchSlop. Drags are left to ViewPager itself. The trouble is nesting. The banner sits inside another pager, and that outer ViewPager watches the same horizontal motion in onInterceptTouchEvent. Once the move passes its own slop, it steals the gesture, so the page changes and the ad doesn't.

I'm calling getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. The flag travels up through every ancestor for the whole gesture and is cleared when the gesture ends, so there is nothing to undo afterwards. I considered overriding canScroll on the outer pager, but that would need changes elsewhere. Keeping the fix in the banner's own class seems tidier.

One edge case matters. At the last ad, a drag can no longer hand off to the outer pager. That is probably acceptable, but I'll need to check it. The test should dispatch a down, several moves and an up to the outer pager. It should then assert that the outer page index is unchanged, that the banner caption shows the second ad, and that the second dot indicator has a drawable.